The DHTML service test suite still pins down behaviour outside what we want to keep supporting: serving static sources in RMI mode, the data-info pattern and paging lookups, the per-session user name lookup, and the identity of the service factory's shared instance. That ties the service to code paths we are dropping or reshaping, and keeps the test coupled to the server's home directory on disk. The service test should cover only opening report sets, sessions and the dynamic report style sheet and page. It should still compile and pass cleanly once those other paths are gone.

Right now the service test class does several jobs at once. The report-set test opens sales.cls and checks sheet, report id and browser type. It also asserts that getUserName("s-open") answers "guest" and that DHTMLServiceFactory.getDHTMLAPI() hands back the same instance as svc(). A separate test, dataInfoGivesPatternAndAPageOfFormattedValues, drives getDHTMLDataInfo() for display patterns and paged display/real value pairs returned as a List holding a Vector of String arrays. The style-sheet test opens with isRMI set and a run of dynamicSrcName requests. It reads dhtml.js from ServerEnv.homePath and checks that relative names reaching into bin or WEB-INF come back empty. Only after that does it remove isRMI and get to report.css.

These checks are the problem. They fix in place the very surfaces that are being narrowed across the project. The neighbouring test classes are being trimmed the same way: catalog edit stubs, detail and hierarchy list handling, DHTMLRequest delegation and session expiry, the input-parsing helper. DbValue is moving from reaching its SQL type through getColDesc() to a direct getSqlType(). A service test that asserts on RMI-mode serving, data info, user-name lookup and factory identity would either stop compiling or keep demanding behaviour we no longer promise. The RMI block also depends on a real file under the server home, which makes the test fragile for reasons unrelated to the service.

I could rewrite those assertions against whatever replaces them. For this test class, though, that would mean guessing at behaviour that belongs elsewhere. The cleaner move is to narrow it. I drop the getUserName and factory-identity assertions from the report-set test and keep the loop over catalogs and the final count of report sets in the session. I delete the data-info test outright. I rework the style-sheet test so it no longer sets isRMI and no longer exercises the static-file branch, and rename it theReportStyleSheetAndPage to match what it now covers. It still needs username "guest", a mocked request carrying sessionid, rptsetid and rptname from the opened report set, dynamicSrcName "report.css" and isDynamic "true". With isRMI never set, the later p.remove("isRMI") has nothing to undo and goes away.

Once that is done, the imports of List, Vector and jet.server.ServerEnv are dead. I remove them so the file compiles without warnings. Hashtable, Locale, Map and Properties stay because the rest of the class still uses them. UserSession and HttpUtil also stay in the import list.

There are a few edge cases to watch. The style-sheet test used to share one Hashtable across the RMI block and the CSS block. I need to make sure nothing in the CSS half relied on keys the RMI half left behind. The only holdover was isRMI, which was explicitly removed, so the CSS request should see the same parameters as before. The serve helper stays as it is. Whether any other test still passes a null request to it needs a quick look, but it is harmless either way. I should also check that nothing else in the class used the "s-data" session id, so dropping that test leaves no orphaned setup.

The trimmed tests should still pin down the core of the service. Opening a report set yields the expected sheet and report id. Browser type for the session is 0. The catalog/report-name matrix still produces the error codes 2910042 and 2910041 it did before. The session ends up holding exactly one report set. The dynamic report.css request, resolved through the request's sessionid, rptsetid and rptname, produces the style sheet the remaining assertions expect. That is the contract this class should guard, and it no longer reaches the file system or the RMI path.